The home screen's sectioned video grid is written against classes and methods whose names are unclear, such as `io.a.a.a.c_2`, `d_2`, `a()`, `b()`, `c(position)` and `e()`. These names don't match the sectioned RecyclerView library's public API, so the screen is hard to read, hard to maintain, and fragile whenever the dependency changes. The screen should use the library's documented adapter and section API by its real names. Behaviour must stay the same: headers span both grid columns, each section shows at most four videos, and the list refreshes when a new section arrives.

Right now `HomeFragment` keeps a `sectionAdapter` typed as `io.a.a.a.c_2` and builds it with a no-argument constructor. Its inner `SectionAdapter` extends `io.a.a.a.d_2` and overrides methods called `a()`, `a(View)`, `b(View)`, `a(ViewHolder)` and `a(ViewHolder, int)`. From their bodies I can tell what each one does. `a()` returns the item count, capped at four. `a(View)` builds an `ImageViewHolder`. `b(View)` builds a `HeaderViewHolder`. The one-argument `a` binds the header title. The two-argument `a` binds an item. The span lookup switches on `sectionAdapter.c(position)` and treats case 0 as a header. After adding a section, the code calls `sectionAdapter.e()` to refresh. None of these names say what they mean, and overloads that differ only in their arguments invite mistakes.

These are the roles of the sectioned RecyclerView library, so I map each one to the library's real API. The adapter becomes `SectionedRecyclerViewAdapter` and the section becomes `StatelessSection`, both imported from `io.github.luizgrp.sectionedrecyclerviewadapter`. The overrides become `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. Adding a section uses `addSection`, and the refresh uses the standard `notifyDataSetChanged`. I could just add comments to the existing names, but that leaves the code tied to names that don't match the library's public surface. Using the documented API is the only way to make the code compile against the dependency as published.

The span-size lookup is where behaviour could change quietly. The current code compares against a bare 0 for headers. I switch to `getSectionItemViewType(position)` and compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`. That states the intent directly, but I still need to check that the constant covers exactly the positions that 0 covered before. Footer and other view types keep falling through to the default span of 1, just as non-zero values do today.

The `SectionAdapter` constructor and its super call also need a look. `StatelessSection` probably expects header and item layout resources (or parameters) in its constructor. Whatever the current super call passes has to line up with what the real base class accepts. Otherwise the class won't compile, or headers will inflate the wrong layout. The bodies of the binding methods shouldn't need to change, because the holder types and casts stay the same.

This is part of a wider cleanup. `MainActivity` gets the same treatment for its update check: it moves to `AppUpdater` with `Display` and `UpdateFrom` and named setters like `setDisplay`, `setUpdateFrom` and `showEvery`, ending in `start()`. Other files probably still reference single-letter library classes, and the build configuration needs to declare these libraries so the imports resolve. I'll search the project for any remaining `io.a.a.a` or `com.c.a.a` references.

For testing, the span lookup should return 2 for header positions and 1 for item positions across several sections. `getContentItemsTotal` should return the list size when a section has fewer than four videos and return 4 otherwise, so seven videos give four cells and two give two, as the comment says. After a response arrives, the adapter should gain exactly one section and the grid should redraw. The header title should be bound from the section's `title`.